The report tab test that checks the two tip popups has its own recursive helper for collecting every TextView string under the activity's decor view. Other tests in the suite already have a shared way to search a view tree, so this copy duplicates it. The test should reuse the shared search so that all tests look up on-screen text the same way.

Today tipsExplainTheIndexAndTheTransformation uses a private texts(View) helper. It walks ViewGroups recursively and returns a list of every TextView's text. Wait.until then checks whether that list contains strings.trainIndexExplain, and later strings.transformExplain. The walk works, but it rebuilds something the account test helpers already offer: Accounts.find takes a root view and a predicate and gives back a matching view or null. The test only needs to know whether one exact text is on screen, so building the whole list is more than it needs.

I'll swap texts for a small shows(main, text) helper. It calls Accounts.find on main.window.decorView with a predicate that matches a TextView whose text equals the target string, and checks that the result is non-null. The file also needs the Accounts import. The matching rule stays the same: an exact string match on TextView text, which is what List.contains gave before. I'm assuming Accounts.find also descends into nested ViewGroups, since the tip popups probably sit deep in the decor view. That needs a look before I rely on it. The test should still confirm that each click, first on tvTrainTip and then on tvTrans, brings up its own explanation text.